The dialog click listener in app.competition.dialog is named DialogClickListener2. The name says nothing about the class, which handles several unrelated dialog confirmations, each selected by a kind value. Call sites such as the team editor's emblem dialog are hard to read because of it. It needs a name that reflects its multi-purpose role, used consistently everywhere, with no change in behaviour.

DialogClickListener2 is one View.OnClickListener with several constructors. Each constructor sets a `kind` and fills the generic fields `first` through `sixth` with different types. onClick then casts those fields according to `kind`. Examples include competition-name selection (kind 0), loading saved competition data (kind 1), trade settings (kind 5) and player search (kind 6). In this file, the emblem dialog's yes button builds one of these from the team editor activity, the emblem bitmap, the binding, the selected emblem name, the unique key and the dialog. The "2" suffix only tells it apart from app.dialog.DialogClickListener. I'll rename the class to MultiDialogClickListener. The name matches the existing MultiActionClickListener pattern and signals that one class serves many dialogs.

This is a pure rename. The constructors, `kind` values and field assignments stay exactly as they are, so each call site resolves to the same overload. Here I only update the import and the yes-button construction. Every other caller also has to switch: MainMenuClickListener, SquadSelectionDialog, MainClickListener, PlayerStatClickListener, and possibly other files, which still need a grep for leftover references. A test doesn't need new logic. A compile, plus a quick check that the emblem confirm still saves and dismisses, should cover it.